Two order-screen problems need fixing. Tapping "pay" a second time, for example after coming back from the payment screen, adds the order id to the unpaid list again. The volume-weight dialog also sends a stale value when it is confirmed empty. The payment screen should get each order once, and a sizeless volume weight should not override the plain weight.

Today the pay entry in MethodsUtil sets the required payment on the caller's own model and then appends getOrder_id() to getUnpayDatalist() on every tap. The model is shared, so each tap stacks another copy of the same id. I'll add the id only when the list does not already hold it, and keep it mutating the caller's model as before. The volume-weight dialog's confirm button sends the static volume_weight. That value survives between openings, so a fresh dialog confirmed with no sizes still sends the last computed value. Sending the dialog field's text instead ties the result to what the user sees, and an empty dialog sends an empty value.

In OrdersOneTest I pin both cases. The first test taps pay, discards the first started activity, taps again, and then reads the model sent to PaymentMethodsActivity. It should still carry a single id; the existing checks on that model probably cover this and need a look. The second test confirms a new empty sheet after a 10.0KG result. The weight field should then read "3KG" rather than keeping 10.0KG. Stale comments describing the old behaviour need updating too.